The item adapters are hard to read because their local names mislead. In the paint adapter, the flag that records whether every image of a paint loaded is named as if it tracked selection, the loaded bitmap is called "source", each image URL is just "img", and the display options field is a vague "options", unlike the name the overlay adapter uses. The overlay and sticker adapters, and the sticker image listener, have similar naming clutter. I want clear, consistent names across these adapters with behaviour left exactly as it is, so the click and loading code is easier to follow and maintain.

In the paint adapter's bindPaintViewHolder, a click on the image view works out the data for the adapter position. It then starts a Thread that calls loadImageSync on each entry of data.images. Each non-null result goes into a bitmaps list. If a load returns null, or throws OutOfMemoryError or an exception, a flag named ifImagesSelected is cleared. Back on the view via it.post, the flag decides whether the selection stroke is moved. That flag does not mean "images were selected". It means every image loaded, so allImagesLoaded says what it actually tests. Likewise, the per-item value is a URL and the result is a bitmap, so imageUrl and bitmap fit better than img and source. The class-level options field only feeds displayImage for the icon. The overlay adapter already calls its field displayOptions, so I'll use that name here too.

I'm keeping this a pure rename. The stroke-swapping code is nearly duplicated across the paint, overlay and sticker adapters, and pulling it into a shared helper is tempting. But that would change structure and risk behaviour in code that has no coverage, so it belongs in a separate change. The one case to get right is that a single failed image still suppresses the selection. That follows from renaming the flag without touching its logic.

I have to check that the new names don't clash. Inside the loop, bitmap must stay distinct from the outer bitmaps list. displayOptions must not shadow anything else in the class, and that needs a quick look at the companion and the rest of the file.

The same tidy-up applies alongside. In the overlay adapter, source becomes bitmap, the throwaway selectedId local is inlined into findViewById(it.id), and selectData becomes url. In the sticker adapter, v becomes view and the click-side url becomes stickerPath, which frees url for the bind-side name. The redundant cast on StickerImageListener also goes. The listener should also import SimpleImageLoadingListener and FailReason rather than spell them fully qualified.

A test should pin down that a paint is selected only when all of its images load, and that overlays and stickers are still selected and reported with the same path. Beyond that, a clean build is the main check.